The SAML helpers can only build the few SAML objects that have their own dedicated creation helper. The new SOAP and artifact back-channel work and the redirect binding will need many more message and element types, and adding one hand-written builder per type does not scale. I want a single, generic way to get a fresh SAML object of any OpenSAML type, with a clear error when it cannot be built. Separately, when a signing or decryption password comes from a rule utility function, the failure message should name the expression the configuration actually holds, so administrators can see what was configured.

Right now the helper class builds SAML objects one type at a time, through dedicated helpers such as createIssuer. The new binding code will need other objects, and writing a create method for each one would repeat the same steps every time. Those steps are: find the element QName, get the builder from Configuration.getBuilderFactory(), and call buildObject with the namespace, local part and prefix. OpenSAML interfaces publish their QName as a public static field. That is usually DEFAULT_ELEMENT_NAME, but a few types declare only ELEMENT_NAME.

So I am adding one method that takes the type's class and reads the field by reflection. It tries DEFAULT_ELEMENT_NAME first and falls back to ELEMENT_NAME. I considered having callers pass the QName themselves, but that pushes the field lookup back onto every call site and makes mismatched names easy. Taking the class keeps calls short, and the return type stays XMLObject, so callers cast. There are two edge cases. A class with neither field, or one whose field is not readable, gets wrapped in a PRRuntimeException that names the type. A QName with no registered builder is also reported, naming the local part, rather than failing later with a NullPointerException. The prefix comes from the QName, so built elements get the usual saml/samlp prefixes.

The RUF password path still cannot evaluate anything, because the ExpressionHelper that evaluates these expressions is in no part of this version. What I now know is which properties hold the expression: pyOriginalSignaturePasswordRUF for signing and pyOriginalDecryptionPasswordRUF for decryption. The UnsupportedOperationException should include that configured text and name the missing evaluator, and the Javadoc should say the same. If the property is empty, the message will just show whatever getString returns, which is acceptable for a diagnostic.

Tests should check several things. Building Issuer should return an Issuer with the expected namespace and local name. A type that declares only ELEMENT_NAME should still build. A class with no such field should throw a PRRuntimeException whose message names the class. For the password path, the exception text should contain the expression from the signature property when aSigning is true, and from the decryption property when it is false. The call sites in the binding handlers still need a look to move them onto the new method.